When editing a profile that has no birthday stored yet, picking a date of birth and saving does nothing: the new birthday is never sent. Separately, when the profile update fails, the app still shows the "Profile has update." success message. Users should be able to set a first birthday and get a failure message when saving fails.

The change-collection logic records a birthday only when both profile.getBirthday() and dateOfBirthField.getDate() are non-null and they compare unequal. So a profile with no stored birthday can never get one, because the null stored value short-circuits the check. The right condition is: a date is picked, and either nothing is stored or the stored date differs. Clearing the picker (a null date) still sends nothing, which is the current behaviour for that case and which I leave alone.

In onProfileUpdated the success flag is ignored: the dialog is hidden and the success toast shows either way. I hide the dialog first, then return early with a "Profile update failed." toast unless success is Boolean.TRUE. Using Boolean.TRUE.equals treats a null flag as failure and avoids unboxing a null. Tests should cover a first birthday being sent, an unchanged birthday not being sent, and the failure path showing the failure toast rather than the success one.